The bless-bag adapter plays its SVGA reward art through calls named `x` and `y`. These names say nothing about what they do, so the playback path is hard to read and maintain. It should use the SVGA library's descriptive API, and playback behaviour must stay exactly the same.

Today `loadArt` builds a URL from `ApiPaths.FRAME_PATH`, the resource id and "_art". It hands that URL to `SVGAParser(context).x(...)` with a `SvgaLoadCallback`. In `onComplete`, the callback sets the video item on the `SVGAImageView` and then calls `y()`. From their arguments and place in the flow, `x` probably decodes from a URL and `y` probably starts playback. The names themselves are unclear, though. The same pattern is being moved to `decodeFromURL`, `decodeFromAssets` and `startAnimation` elsewhere, for example in the SVGA effect loader and the home recommend adapter. So I will use `decodeFromURL` and `startAnimation` here as well, to stay consistent.

I am not wrapping these calls in a helper, because a direct rename keeps the code easy to follow. Behaviour should not change. A malformed joined string still makes `URL` throw, and `onError` stays as it is. A test should check that a resource id like 12 requests FRAME_PATH + "12_art". It should also check that a successful parse sets the video item and starts the animation. Other call sites of `x` and `y` probably remain and still need a look.